The invitation-code screen test for a user without a code only checks that the screen shows the apply prompt and the "申请后即获得专属邀请码" hint. It should also confirm the screen tells the user "您还没有邀请码", so a missing no-code notice gets caught.

In applyForShowAndShareMyInvitationCode, user 2 gets an empty invite_code property and the test opens InvitationCodeActivity from the "my" tab. It then waits until the screen shows "申请邀请码" and "申请后即获得专属邀请码". After that it types LR9999 into invite_code_edt and expects "邀请码不存在" when getInviteCode is clicked. Nothing checks that the screen actually states the user has no code. If that notice went missing or was worded differently, the test would still pass.

The smallest fix is one more shows(invite, "您还没有邀请码") check inside the same waitUntil condition. That way all three texts must be visible together before the test moves on. A separate assertion placed afterwards could race the screen's rendering, so it belongs in the wait. The text has to match exactly what the activity renders, which I should confirm in the layout or string resources. No other code needs to change.